The app's dialogs extend a base class called b_2 and configure themselves through single-letter methods like b(true), a(true), a(Gravity.CENTER) and a(1f). These calls are unreadable, and the overloads of a are easy to mix up. Give the base class and its setters descriptive names, and update every dialog so its setup reads clearly.

Every dialog, including RemindSendDialog, UpgradeSuccessDialog, UpgradeLevelDialog, ShareQrCodeDialog, UpdateVersionDialog, CallPhoneDialog and BindConfirmDialog, extends com.mylhyl.circledialog.b_2. Each newInstance calls b(boolean), a(boolean), a(int) and a(float), and each overrides a(Context, LayoutInflater, ViewGroup) to inflate its layout. The meaning of each call depends on the argument type, so a(true) and a(1f) look alike but do different things. From how they are used, b is probably back-button cancelling, a(boolean) touch-outside cancelling, a(int) gravity and a(float) width. I rename them setCanceledBack, setCanceledOnTouchOutside, setGravity and setWidth. The layout hook becomes createView, and the class becomes BaseCircleDialog.

The values passed stay exactly the same. RemindSendDialog keeps true/true, centre gravity and width 1f. UpdateVersionDialog keeps both cancel flags false, so its comment has to describe those flags instead of naming b(false) and a(false). The RemindSendDialog doc mentions the b_2 setter pattern and needs the new name too. I have to update the library class itself and every subclass at once, or the @Override on createView fails to compile. I should also check for any other callers of the old names. A test should confirm each dialog still inflates its layout and keeps its cancel behaviour.